Reading employee subresources needs to be trustworthy, and today it is not. When a table has several request templates, the query takes the first one whose placeholders all have filters, even if a later template would use more of the filters given. A filter on Earnings by EmployeeId, EarningCode and StartDate can therefore go to a broader endpoint and return the wrong rows. Requests should use the most specific template the filters can complete. Leaving out CustomFieldsCategory should also give the PayrollAndHR category.

The template choice in QueryBase walks the templates, checks that every {placeholder} has a matching filter, and stops at the first complete one. Templates are probably listed from general to specific, so a filter set that could fill a longer path lands on a shorter one. Any leftover filters are appended as query parameters when appendRemaining is set, but the server probably does not narrow on them. Reordering every table's templates would be fragile. Instead I count the filled placeholders for each candidate, mark a candidate -1 as soon as one placeholder has no filter, and keep the candidate whose count is strictly greater than the best so far. Strictly greater keeps the first template on a tie. Starting the best at -1 means a template with no placeholders still counts as complete (0). When no template is complete, templates[0] stays the pick, as it does now. The Javadoc needs to describe this rule.

The connection string has no default for CustomFieldsCategory, even though PayrollAndHR is what CustomFields assumes. I set that value in the Connector constructor before parsing the pairs, so an explicit value still overrides it. CustomFieldLoaderTest should cover the case where the property is absent, which means loadColumns has to accept null and leave the property out.

The tests should read Earnings, DirectDeposit, LocalTaxes, SensitiveData and EmployeePunchDetails for E1001 and check the values that come back, including the JSON-valued columns. For template selection, one test filters Earnings by EmployeeId and EarningCode and expects both BON amounts. Adding StartDate should narrow the result to the single 2026 amount. PayStatementsDetails filtered by Year and CheckDate should reach the dated endpoint. Its year is taken from DateValue.now() so the test does not go stale.